MidiKey has two ways of lighting a key: a velocity-based version and a simple on/off version. Each repeats the same block that grabs a Graphics context, paints and disposes it. Keep the behaviour exactly as it is but have the immediate-repaint logic live in one place, so later fixes to it only need to be made once.

Both highlight methods in MidiKey end with the same three steps. They call getGraphics, pass the result to paint, then dispose the context if it isn't null. The velocity version sets value and derives hiliteColor from colors using (value >>> 3) & 0x0000000f. The on/off version sets value to 127 and hiliteColor to Color.lightGray. Only the velocity version carries the comment explaining why it paints at once rather than scheduling a repaint. It also says that getGraphics returns null while the key isn't displayable, in which case paint does nothing. I'll move the three steps and that comment into a private paintNow method and have both callers use it.

I'm keeping the synchronous paint rather than switching to repaint(). Changing that would change timing, and that isn't the aim here. The null case is unchanged: the null context still goes to paint, and dispose stays behind the null check. A test should check that both methods still set the same value and colour. It should also check that calling them on a key that isn't displayable does not throw.